Two public helpers in RegionUtil carry a stray "2" suffix: getDeviceTimeZoneId2 and isChinaMode2. Nothing explains the suffix. It suggests that an older or alternative version exists, so readers and callers wonder whether they have the right one. The debug log inside the China-mode check already calls itself isChinaMode(), so the logs do not match the method's name. I want these helpers to be called getDeviceTimeZoneId and isChinaMode, with every caller and comment updated to match. Their behaviour must stay exactly the same.

At present, getDeviceTimeZoneId2 returns the ID of the process's default time zone. autoSwitchAppMode reads it once and keeps the untrimmed value. It trims that value for the isChinaTimeZone check and stores it through SettingsManager.setTimeZoneId together with the chosen mode. isChinaMode2 reads the stored app mode. A non-empty value starting with "1" means China. An empty value falls back to isChinaTimeZone on the live device zone, trimmed. setChinaMode also reads the device zone before storing mode 1 when isGlobal is false and 0 otherwise. The only problem is naming. The suffix carries no meaning, and the log line in isChinaMode2 already says "isChinaMode()".

I plan a straight rename with no change in behaviour, and I will update every caller in the same step. Those include autoSwitchAppMode, isChinaMode and setChinaMode in this class, SettingsManager's lookup of the initial country, and DeviceDetailFragment's visibility check on resume. There are probably other callers in files I have not opened yet, so I will search the project for both old names. I could keep the old names as deprecated forwarding methods. However, all callers sit inside the project, and leaving the "2" variants in place would bring back the same confusion, so I won't. The comment in autoSwitchAppMode that mentions getDeviceTimeZoneId2 also needs the new name. Before renaming, I need to check that the class has no existing getDeviceTimeZoneId() or isChinaMode(Context). If either exists, the rename would clash or silently rebind callers.

Since this is a rename, the tests should show that nothing moved. A stored value such as "1…" or "10" should still give true. A stored "0…" should give false even when the device zone is in China. An empty stored value should follow the device zone. setChinaMode(ctx, false) should store mode 1, and setChinaMode(ctx, true) should store mode 0. The stored time zone ID should still be the untrimmed string that getDeviceTimeZoneId returns.